The host back-stack listener (DeferredAction) does not compile against the real libraries. It implements a project-local back-stack interface and uses project-local navigation and null-check helpers. Meanwhile the host fragment exposes an AndroidX NavController, and neighbouring host classes are moving to the AndroidX back-press and navigation APIs. The listener needs to build against the AndroidX fragment and navigation APIs and the Kotlin runtime, so it can be registered on a real FragmentManager. It must keep its home and back-enabling behaviour for the host fragment. The player path can wait until the player activity compiles.

Today DeferredAction implements BackStackListener and has a single handler that switches on type. Type 0 casts target to TvHostFragment, null-checks it with Checks, and reads navController as a NavControl. It asks that controller for currentDestination(), which returns a BlobWrapper, and reads the public id field. The result drives the home/exit-confirmation logic and the HomeMenuView selection. Any other type casts target to TvPlayerActivity and adjusts the player binding's focus based on the host fragment manager's back-stack count. Four no-op methods carry @Override: onChangeStarted, onChangeCommitted, onChangeProgressed and onChangeCancelled.

The need is type alignment. TvHostFragment.navController is typed as an AndroidX NavController, which BackPressCallback already reflects. A listener that expects NavControl and BlobWrapper cannot read that field, and a BackStackListener cannot be handed to FragmentManager.addOnBackStackChangedListener. So I switch the class to implement FragmentManager.OnBackStackChangedListener. In the host branch I use NavController.getCurrentDestination() and NavDestination.getId(), and I replace Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter. The host logic itself stays the same. A null controller or a null destination still leaves destinationId null, and that falls through to the final else and returns.

The no-op change methods take no arguments. They don't match anything on OnBackStackChangedListener, so I drop @Override from them rather than rename or delete them. Keeping them as plain public methods means anything that still calls them keeps compiling. Leaving @Override on them would be a compile error.

The player branch is the awkward one. TvPlayerActivity, PlayerBinding and PlayerControlsBinding are still on the NOT-COMPILING-YET list. I could delete that branch or stub it, but that loses the focus-handling logic. Instead I comment out the branch body and those imports with a note saying the player work uncomments them. I do move its null check to Intrinsics now, so it compiles as-is when uncommented. Until then, any non-zero type simply returns, so a player-side registration would do nothing. That is acceptable only because the player can't be built yet. The comment on the class still describes both handlers, which is true of the intended design.

Other places need to follow. Whoever constructs DeferredAction with type 0 needs a look to confirm it registers the listener on the real FragmentManager. The HomeMenuView accessor renames in the click listeners and the TvHostViewModel provider case are part of the same host-compiles effort. A test should cover type 0 in four states: with navController null, with a controller whose current destination is null, with the destination at R.id.home, and with some other destination id. It should check the back-callback enabling and the menu selection in each case. It should also pin down that a non-zero type returns without touching anything.